When a sporting activity is changed and the change is applied, it gets a new version with a new row. After that, listing the activity's expenses through the new version shows nothing, and the overlap check lets through a duplicate expense of the same type. Expenses should belong to the activity as a whole, whichever version they were recorded under. Otherwise expenses seem to disappear after an edit and duplicates slip in.

Right now listSampleSportingActivityExpense keeps an expense row only if the sportingActivityID it stores is exactly key.parentEvidenceID. Every applied modification gives the activity a new version with a new row, so an expense made under the first version stops matching once the caller passes the new version's ID. The overlap check that rejects a second expense of the same type with "already has sporting activity expense" probably finds siblings the same way, so it misses too. I'd rather not rewrite stored expenses to point at the newest version each time one is applied. Instead I'll map both sides to the succession the row belongs to, using the evidence descriptors on the case. A new ProductDeliveryEvidence.successionOf gives back the descriptor's successionID, or the row ID itself when no descriptor matches. The duplicate check needs to compare in the same terms, and I still need to look at where it does its matching.

The test in SportingGrantTest applies changes, modifies the activity, and reads the new version's sportingActivityID. It checks that listing through that ID still returns the one expense, and that an overlapping expense of the same type is rejected. Then it adds an "EX2" expense under the new version and checks that listing by the original activityID returns two.